The hotel search form no longer lines up with the shared hotel, calendar, tooltip and details-page models it uses, which have been renamed and reshaped. On top of that, after a destination is picked or a previous search is restored, the destination field shows a locale code instead of the place's name. I want the form to work against the current models again: show the destination's name in the app language, send the hotel vertical to the date picker, and open the hotel's own page with the right hotel id when a hotel is picked as the destination.

Today HotelSearchViewModel reads the destination label from `nameLocale.localeCode`, both when it restores a `HotelSearchParam` in the `apply` block and when `onDestinationResult` receives a new destination. The comment in the restore path even says the shown text comes from `localeCode`. So the field shows a locale code, not a city or hotel name. That is the visible bug. The shared destination model now carries a `name` whose `text` holds the name in the app language. I'll read `name.text` in both places and rewrite the comment to match.

The other breakage comes from renames in the shared models. The tooltip error type the form posts on `errorEvent` has a new name under `TooltipController`. `FlightSearchViewModel2` now imports that same type, so both search forms should publish the same type. I'll update the `MutableLiveData`, the public `errorLive`, and both places that build the error: the date error with `Section.DATE` and the destination error with `Section.DESTINATION`. The spans and sections stay as they are. Only the wrapper type changes.

The details-page param, `SelbeVanParam`, has renamed arguments: the search param, the display name and the source type. The hotel id now comes from `request.destination.id`, not `criteria.id`. The constructor mixes named arguments with two positional ones, `0` and `""`. I can't reorder anything, because Kotlin only allows those positional values if every named argument before them stays in its declared slot. I'll rename in place and leave the positional arguments where they are. The display name still falls back to an empty `NameLocaleDomainModel()` when `destination` is null. That matters when `openSelbeVan` runs for a param restored without a destination.

A few smaller renames follow the same pattern. `CalendarDetailParam` now calls the product field `vertical`. The date extension used in `updateDatesText` is now `describe(context)`, and the separator and layout stay the same. The branch that sends a hotel destination straight to its page now checks `destinationInfo.type` against `DestinationType.HOTEL`. The analytics call after a date pick is now `trackOpenSearchModule`, and its source, the AUTOMATIC transmission type and the PASSENGERS tab stay the same. I considered adding compatibility aliases in the shared modules so this file could stay untouched. But other callers are moving to the new names as well, and aliases would leave the wrong label source in place.

Some things need care. `onDestinationResult` sets `destinationText` to the safe-call result, so a missing destination still yields null through `data?.name?.text`. In the restore path, `setHasDestination` depends on whether the text is empty. If `name.text` is empty for some destination, the form will treat it as having no destination. That is probably correct, but it depends on how reliably the backend fills in the name, and I still need to check that.

A test should drive the form the way the sheets do. It should pick a city, assert that the date request carries `ProductType.HOTEL`, feed back the dates and the guests, and check that the destination field shows the plain name (for example "Baghdad"). It should also check that the results intent holds the destination id and the room and children counts. A second case should pick a hotel as the destination and assert that the details action opens with that hotel's id as `hotelId`. That pins both the `type` check and the `request.destination.id` wiring.